The failure helpers in the `unnamed` package have meaningless names such as `m8`, `hd1` and `wd1`. Call sites like the validation failures in BillingProcessor can't be understood without opening the helper. Rename them to descriptive names across the codebase so these checks read clearly. Behaviour stays the same.

In BillingProcessor, two places give up with a message: the builder's `build()` when no listener has been set, and the SKU detail lookup when `productIds` is null or empty. Both call `m8.a(...)` and then return null. The call is opaque, and a reader has to look up `m8` to learn that it raises a failure with that message. Other classes use the same helpers, along with siblings like `hd1` for an int-argument error and `wd1` for an empty-list error. So I'm giving the helpers descriptive names, `Checks.fail`, `IntArgumentErrors.throwIllegalArgumentInt` and `NoSuchElementErrors.throwEmptyList`, and not adding local wrappers in each file.

In this file the work is only the import and the two call sites. The message strings and the `return null` that follows each call stay exactly as they are. Every other user of these helpers, in this file's neighbours and elsewhere, has to move to the new names in the same change, or the build breaks. No behaviour changes. A test would only need to confirm that building without a listener and an empty product list still fail the same way as before.